The color picker's swatch grid still depends on a shared `TextViewUtils` tint helper, imported from `app.util`. Sibling adapters and device views import a helper of the same name from other packages. The helper isn't needed just to tint an image swatch. The picker should depend only on the platform view API and the project's own resources, with no visible change. Swatches should still show blue for the current color and white otherwise, turn blue on press, return to white on cancel, and report the raw palette string on click.

Right now `ColorPickerAdapter` tints each `AppCompatImageView` swatch through `TextViewUtils.setTint(view, color)`. It does this in four places: when a swatch is first created, where it picks `simon_blue` if `colorSelected` matches `colorsToSelect[position]` and `simon_white` otherwise; on `ACTION_DOWN`; on `ACTION_CANCEL`; and in the click listener before `listener.onColorSelected`. The only reason for the `app.util.TextViewUtils` import is these tint calls. Similar helpers under other package names appear in the neighbouring adapters and views, so the helper is a loose, inconsistent dependency.

Because the target is already an `ImageView`, I'll call `view.setColorFilter(int)` directly and drop the import. That matches what I'm doing in `IconPickerAdapter`. I'm not adding a new shared wrapper, since that would just recreate the indirection I'm removing. One thing I still need to check is what blend mode `setTint` applied. `ImageView.setColorFilter(int)` uses SRC_ATOP. If the helper tinted differently, for example through an image tint list, the swatch border could render slightly differently.

I'm changing only how the tint is applied, not when. The logic for creation, the touch listener and the click listener stays as it is. The existing note that reused views keep their earlier tint describes separate behaviour that deserves its own look. A test should check that a newly created swatch gets a blue filter when its color is the selected one and white otherwise, that press and cancel switch it to blue and white, and that a click turns it blue and passes the unparsed palette string to the listener.